UploadActivity, and a few other activities, are full of bare expression statements whose results are thrown away. Examples are uri.toString(), loadedImageFile.length(), connection.getResponseMessage(), Integer.toString(responseCode), e.getMessage() and Long.toString(...) on the upload-limit values. They look like log calls whose logging was stripped. They do nothing, they make readers wonder whether something is missing, and they trip static-analysis warnings about ignored return values. Please clean them out without changing any behaviour of picking, size checking, uploading, error handling or the upload-limit logic.

In UploadActivity several methods evaluate expressions and discard the results. handlePhotoResult calls uri.toString() before and after loadSelectedImage. The image-size path calls loadedImageFile.toString() and then loadedImageFile.length() right before the real length() call that computes sizekb. The upload setup calls sourceFile.toString() before the exists() check. The HTTP path calls connection.getResponseMessage() and Integer.toString(responseCode) after reading the code. Both catch blocks end with e.getMessage(). The upload-limit check calls toString on numUploads, timeOfLastUpload and the elapsed time. Nothing reads any of these results.

I'm deleting them rather than turning them into real log statements. They are unused, and adding logging would be new behaviour that nobody asked for. The catch blocks already call e.printStackTrace() and post showUploadException or showMalformedUrlError to the main looper, so those failures stay visible. Most of the removed calls are pure getters or formatting and have no side effects. The one that needs thought is getResponseMessage. I believe HttpURLConnection has already read the status line by the time getResponseCode returns, so dropping the message call shouldn't change what goes over the wire. The response handling that follows only branches on responseCode.

The same cleanup applies in MainActivity, SearchActivityPre and SettingsActivityV5. There, loadAdError.getMessage(), the install-info getters, task.isSuccessful(), backPressCallback.isEnabled() and Objects.toString are equally inert. In MainActivity the else branch that only called info.updateAvailability() goes away, and once the Objects.toString calls are gone, the java.util.Objects import is unused and has to go too. There is no logic to test here. The existing flows for media selection, the size limit, upload response handling and the three-upload limit should behave exactly as before, and a compile plus a lint pass should confirm nothing else depended on these calls.